Two problems affect the customer quote screen. First, a company can configure tank gauge readings with fractional percentages, for example "12.5%" for eighths. Choosing such a reading and pressing Save does not produce a saved quote, so the customer cannot submit it. Second, the quote screen keeps listening for upload-completion broadcasts after the user leaves it, for example by pressing Exit on the success dialog and going to the previous-quotes list. Decimal gauge readings should save and upload unchanged, and a closed quote screen should stop listening.

When the user saves a quote, GetQuotaionFrag takes each fuel tank's gauge text and strips every character except digits and '.'. It then passes the result to Integer.parseInt. "12.5%" therefore becomes "12.5", which Integer.parseInt cannot parse, so the save never completes for companies whose readings go by eighths. The check after the parse only cares whether the value is 0, which stops the whole save. A float carries that meaning just as well. I plan to parse with Float.parseFloat and keep the variable as a float. Empty or untouched readings still count as 0, and "Out Of Propane" still strips to empty and counts as 0, so that behaviour stays as it is. The gauge text sent to the server comes from the tank itself, not from this parsed number, so "12.5%" should still arrive as remaining_fuel. I still need to confirm that against the upload code.

The second problem is in the view setup, where the fragment registers a MyBroadcastReceiver with getActivity(). The comment there says the receiver closes the progress dialog opened on Save, but nothing ever unregisters it. Each visit to the quote screen leaves one more receiver attached to the activity. I will override onDestroyView and call unregisterReceiver there, because the registration sits in the view setup too. Registration and removal then follow the same lifecycle, and returning to the screen registers a fresh receiver without any doubling up. onDetach would be too late if the fragment is replaced and added to the back stack while the activity lives on. I will also update the comment so it says where the receiver is removed.

For tests, the existing upload-and-exit test should count the application's registered receivers whose filter has MyBroadcastReceiver.ACTION before the quote screen opens. After Exit lands on PreviousQuotesFrag, the count should be back to the same number. I will use Robolectric's shadowOf on the application for this.

A new test should set the company's tank_gauge_reading to a list containing "12.5%". It then picks that value in a row's gauge spinner, saves, syncs, and asserts that the uploaded quote's first line item has remaining_fuel "12.5%". The company setting is shared server state, so the test has to restore the previous value in a finally block, so other tests are not affected.